The API client test's check on the first top article's timestamp still expects 2026/12/15 09:00 Tokyo. The sample article it reads now needs to be dated 2030/12/15 09:00 Tokyo, so the assertion and its comment must expect that date.

Right now the test takes the first article of the top list and checks three things: its permalink, that it has one related link, and that getDateMillis returns 1797292800000L. The comment above that value calls it 2026/12/15 09:00:00 in Tokyo. That is midnight UTC, so the value and the comment agree. The date is moving to 2030. My guess is that the sample data should stay comfortably ahead of the real clock as the new screen-level tests run against the same sample server. Whatever the reason, the value in this test has to match what the sample data carries.

I keep the expectation as a literal epoch value with a readable comment. I don't compute it in the test, because then a timezone or parsing mistake in the client would show up in the expected value too and go unnoticed. 2030/12/15 09:00 Tokyo is 00:00 UTC on that day, which is 1923523200000L. I still need to confirm that the sample fixture actually holds that date. Everything else in the test stays as it is: the permalink, the related-link count, and the id lists for fetchById, fetchByPath and searchByKeyword.